Opening the timeline screen can freeze the UI while the event loads, because the load blocks the main thread. Navigating back to the screen can also fire a navigation request twice, once per stacked collector. The screen should stay responsive and handle each navigation request once.

Right now, when ThemeColors.currentEvent's id doesn't match viewModel.eventId, the fragment calls viewModel.loadEvent() inside runBlocking. That holds the main thread until the load finishes. It guarantees later code sees the event loaded, but at the cost of jank or an ANR risk. I'd rather launch it in lifecycleScope so it runs off the blocking path. I still need to check that nothing later in this setup assumes the event is already loaded synchronously. If something does, it probably needs to observe the loaded state instead.

The navigationRequests collector is launched in the fragment's lifecycleScope, which outlives the view. Every time the view is recreated (for example after returning from the back stack), another collector starts, and the old one keeps running. Its navController may refer to a stale view, and requests can be handled more than once. Moving the collector to viewLifecycleOwner.lifecycleScope cancels it with the view, so only one is ever active. A test should recreate the view, emit one request, and assert exactly one navigation.